Three problems show up with the statistics SDK. An app whose manifest declares no meta-data at all fails during initialisation instead of reporting like any other app. Custom events sent through sendInfo carry their public parameters under a different body field than the server expects, so the appId does not arrive where it should. And once the agent's background handler is gone, calling onResume, sendInfo or exit can crash the host app. The SDK should report normally without meta-data, send public parameters under "public", and quietly ignore calls when it cannot handle them.

In ZYAgent's init path I fetch the ApplicationInfo with GET_META_DATA and read ZY_APP_ID and ZY_CHANNEL_ID straight from info.metaData. When the manifest has no meta-data element, metaData is null, so the first getString throws. I plan to read from Bundle.EMPTY whenever metaData is null. That behaves exactly like a bundle where both keys are missing: appId comes back null, and channelId keeps its empty default because the null check on ch skips it. A separate null branch would repeat logic the existing missing-key handling already covers.

SendCustomerInfoTask writes pParamJo under "publicParam". The other upload tasks probably use "public", which is the field the server reads, so custom events lose their public parameters, appId included. Renaming the key fixes this. I should confirm the other tasks use "public" and that nothing on the client reads "publicParam".

ZYAgentShadow posts messages to mHandler in onResume (both the start-upload and end-upload branches), in sendInfo and in exitTask, with no check. In the disabled state the existing test already asserts that mHandler is null after a sendInfo, so any later call dereferences null. I add a null guard at each sendMessage call rather than recreating the handler. The state with no handler is meant to stay inert, and silently dropping the message matches the expectation that nothing gets uploaded.

For tests, the meta-data test resets mSelf, sets applicationInfo.metaData to null, calls sendInfo and expects one upload. This probably relies on sendInfo re-initialising the agent through the manifest path, which I should check. The custom-info test parses the "public" field of the upload and asserts appId is "app5". The disabled-state test sets the saved end time to more than 10 seconds ago so onResume takes the end-upload branch. It then calls sendInfo and exit, and after the sleep it asserts that no uploads arrived and nothing threw.